When the day's data in the database is missing or incomplete, the splash screen should not open the main screen with broken content or fail. It should show the user a warning and stay put. Also, the word screens should release their text-to-speech engine when they are destroyed, so nothing is left running.

The splash activity reads the day's entry and probably builds the intent for AnaSayfa straight from it. It seems to assume every field is present. With an empty object, or one that has only a "Kelimler" map with two entries, it probably either fails on a missing value or starts AnaSayfa half-filled. The fix is to check that the entry is complete before starting anything. If it is not, show a dialog and start no activity. Catching an exception after the fact would be vaguer and could still leave a started activity behind. Both cases matter: a wholly empty object and a partial one where some words exist but other fields do not.

The test writes each JSON into the file named by DatabaseReference.FILE_PROPERTY. It then sets up splash and waits with Gun.bekle(). It pins down three things: exactly one more dialog than before, that dialog still showing, and Gun.siradaki() null, so nothing was launched.

Separately, AnaSayfa and KaydedilenleriGoster need to shut down t1 when they are destroyed. Their tests will drive the activity to destroy through its controller and assert that t1 is shut down.